On the "my favourites" screen, switching tabs quickly can leave the list in a bad state. Rows from the tab just left may stay on screen after the data behind them is cleared, and a slow reply for the old tab can land in the new tab's list. Each tab should show only its own items, with the view always matching the data.

Right now `getdata` clears the shared `datas` on page 1 and notifies only the adapter chosen by the current `type`. After a tab switch, `mrecycle` may still have the other tab's adapter attached. That adapter is never told `datas` shrank, so it keeps showing rows that no longer exist, and probably goes out of range when it binds them. So besides the per-type notify, I also notify whatever adapter `mrecycle` has attached, guarded against null. If that is the same adapter, the second notify does no harm.

The second cause is the reply itself. `doWork` branches on the live `type`, so a tab-1 reply that arrives after the user has moved to tab 2 gets appended as tab-2 data. I capture `type` in a final local when the request is built and drop the reply if it no longer matches. Cancelling the in-flight request would also work, but that depends on how `getRequest` and `mRequest` handle cancelling, which still needs a look. The comparison is local and follows what the other list screens are getting. A test should switch tabs while a request is pending, deliver the stale reply, and check that `datas` holds only the new tab's items and that every adapter's count agrees with it.